The coupon main screen no longer builds against the current shared one-button alert dialog helper. Every place it shows a single-button alert (the changeover-time notice, generic OK notices, the reload-coupons notice, the cart-clearing notice and the breakfast-ending notice) passes title, message and click handler by names the helper no longer accepts. These dialogs must compile again and behave as before: same titles, messages and button labels, and the same follow-up actions when the button is tapped. Other screens that use the helper are being updated at the same time.

Right now, CouponMainFragment calls DialogUtils.showOneButtonAlertDialog with named arguments context, title, message and buttonText. Where a tap needs to do something, it adds onButtonClick. Those handlers call showLoading and then clrVm?.deleteBreakfastExclusiveCoupons, or call loadCoupons, or pick between clrVm?.loadCartsAndClear and another branch based on clearRemoteCart, or record CLRCache.breakfastTimeEndingPopupDisplayedDate and start adding a coupon. The helper's parameters are now titleText, messageText, buttonText and buttonClickAction, so the old names fail to resolve. The drive-thru activity gets the same treatment, and its okText and onOkClick also map to buttonText and buttonClickAction.

I could add deprecated overloads in DialogUtils that keep the old names. That would leave two spellings of one dialog and hide the mismatch. I could also switch to positional arguments, as one call in the activity already does. But these call sites pass several strings in a row, and named arguments protect against swapping title and message. So I keep named arguments and just rename title to titleText, message to messageText and onButtonClick to buttonClickAction. buttonText keeps its name. Every lambda body stays exactly as it is.

Some calls pass no click action at all, the plain OK notices and the two dialogs built from dialogTitle and dialogMessage. Those only compile if buttonClickAction still has a default value, which I should confirm in DialogUtils. The activity moves one trailing lambda into the parentheses. That probably means the action is no longer the last parameter, and the ordering there needs a look. Here it does not matter, because every argument is named. I also want to search the project for any remaining calls that use the old names.

The main check is that the build compiles. Beyond that, a UI or instrumentation test should confirm each dialog still shows the expected title, message and button text. Tapping the button should still run the same action: deleting the breakfast-exclusive coupons, reloading coupons, clearing the cart, or recording the popup date and starting the add. A dialog with no action should simply close.